JsonCallback implementations name their two overrides inconsistently: onSuccess/onFailure, onResultIndexed, dispatch, onLoadSuccess and others. That makes callers hard to follow and the interface hard to read. Every implementation should use the same pair of method names, so the interface reads clearly everywhere.

ResumeTask implements JsonCallback<PagedList> with two overrides. onSuccess(JSONObject, PagedList) posts a SuccessRunnable through MainThreadPoster. onFailure(JSONObject, int, PagedList) handles the case that carries an int error code. Other implementers use different names for the same two slots: onDataReady, onPageLoaded, logAndPost/postResult, dispatch. Some implementers already had an onResult method, but it took the three-argument form. I'm settling on onResult for the two-argument success path and onError for the three-argument path that carries the int. Here that means renaming onSuccess to onResult and onFailure to onError. The method bodies stay the same.

Since every implementer uses @Override, any class I miss should fail to compile against the renamed interface. That makes a full build the main check. I still need to look at the JsonCallback declaration itself, and at whatever code invokes these callbacks, because both have to switch to the new names in the same change. Classes like ImageViewCallback2 call a private onResult overload from inside the new onError. Overload resolution should keep that call on the typed helper, but it is worth checking. A test should confirm that the two-argument success path still posts SuccessRunnable, and that the error path still goes through onError.